The building-boost skill code is written against calls that do not match the current APIs, so it cannot build or run. The cryptic short method names on the XML element make its configuration hard to read. The building lookup and the slot-production key helper also need their current names. The boost must still apply only to the manager's tagged building and slot, with config values parsed as before.

ABuildingBoostSkill does three things. It checks whether a manager's building carries the right tag, which it looks up through GameApp's getBaseBuildingController(). It reads an optional buildingTag child in configure. In execute, it boosts the buildingSlotProduction key for the manager's building and slot. The XML reads go through short, unclear names: k to test for a child, e to fetch it, j to take its text. These do not line up with the element API the rest of the skills now use, which is hasChild, getChildByName and getText, and they obscure intent. The same mismatch runs through AbstractSkill, the factory item skills and MiningBuildingController. So I am fixing this file as part of one sweep rather than patching it alone.

Building lookups now go through getGameScreen(), as the sibling factory skills do. The slot key comes from buildingSlotProduction.of(buildingId, managerSlot). I still need to check that SkillKeys exposes that name and that it builds the same string the mining controller reads, because a mismatch would make the boost silently never land.

The behaviour itself must not move. A "*" tag is still stored as empty. An absent tag still means any building. The early false return when managerBuilding is null stays. A test should load a skill whose buildingTag is "*", one with a real tag and one with no tag, and check that each applies or not as expected. It should also confirm that execute boosts the exact key the mining production lookup reads.